After the orders screen is recreated, for example on rotation or when the process is restored, the activity's references to its tab fragments can point to fragments that are no longer on screen. Actions that go through those references then fail or have no visible effect. The activity should always reach the fragment the user actually sees on each tab.

The pager adapter inside OrdersMainTabActivity creates each tab's fragment in getItem and probably stores it in fields such as reservedFragment, finalizedFragment, hotelFragment, pnrSearchFragment, transferFragment and dailyTourFragment. When the fragment manager restores pages after recreation, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The fields then stay null or hold stale instances, and activity code that uses them works on the wrong object. Overriding getItem further cannot help, because getItem is not called on that restore path.

I will override instantiateItem, call super, and assign the returned object to the matching field by position, from 0 for reserved to 5 for daily tour. Positions outside 0 to 5 fall through untouched. The casts assume the page order matches getItem, so that order must stay in sync. A test should recreate the activity and check that each field is the same instance as the fragment attached at that position.